The view binding for the store receipt screen does not look its views up the way the other bindings should. Every lookup in its bind method goes through `R.ids`, while other screens use `ViewIds` or `R.ViewIds`. These are three different spellings for what should be one set of view ids. This blocks the build, or at least makes it depend on holder classes that shouldn't exist. I want every binding, this one included, to read its view ids from the app's standard resource id class. The missing-view reporting should keep working as it does now.

The bind method in ActivityStoreReceiptBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the result is null it breaks out, so `id` names the view that was missing. The structure is sound. The trouble is where the ids come from. Every assignment reads `R.ids.<name>`: `R.ids.autoCompleteBranch`, `R.ids.btnSubmitReceipt`, `R.ids.empty`, `R.ids.textInputLayoutReceiptType`, and so on. The sibling bindings spell the same thing `ViewIds.<name>` (through an import of `R.ViewIds`) or `R.ViewIds.<name>`.

View ids declared in layouts live in the nested `id` class of the app's R. So `R.ids` is very probably not a real class, and the binding fails to compile. The other spellings only work if some hand-kept holder mirrors the real ids, and such a holder would drift from the layouts. The root cause is one wrong nested class name, repeated on every lookup, and the same mistake comes in other forms across the bindings.

One alternative is to keep a `ViewIds` holder and point everything at it, since all three of the sibling files already lean that way. I'd rather not. It adds a layer that has to be kept in step with the XML and hides ids the resource compiler already produces. So I'm replacing each reference with `R.id.<name>` and leaving the view names untouched. That also lets me drop the `R.ViewIds` import in ActivityExitManageBinding, where it would otherwise dangle. FragmentCustomerFactorBinding and ActivityAddVisitorTaskBinding get the same treatment, and so do the other binding classes that still use any of the three spellings. I still need to search the project for leftover `R.ids`, `ViewIds` and `R.ViewIds` uses, including outside the bindings.

The lookup order has to stay exactly as it is, because the comments depend on it: the id is set right before the lookup that can fail. `empty` needs a look of its own. It is an included layout, fetched as a plain View and then passed to `FragmentNoresultBinding.bind(empty)`. If that inner bind fails, the id it reports comes from the no-result layout, not from this one, and that behaviour stays the same. `empty` is also a name that exists in `android.R.id`. I need to confirm the `R` here resolves to the app's own package and not the framework one. Otherwise the lookup would quietly search for the wrong id.

The exit-manage binding's own comment notes another risk. If a view with the right id has a different type than declared, the failure is a ClassCastException, not the missing-view path. Switching to the real ids makes that path reachable for the first time. So I should check that each declared type, such as CircularProgressButton, ExtendedFloatingActionButton, NestedScrollView and MaterialAutoCompleteTextView, matches what the layout actually declares.

For tests, the first thing to pin down is that the project compiles with no references left to the old spellings. Beyond that, an instrumented test should inflate the store receipt layout, call bind, and assert that every field, including `binding_empty`'s root, is non-null. A second test should bind a view tree that is missing one child, say `listGoods`. It should check that the thrown exception names that resource. That proves `id` still tracks the last lookup. Running the same pair against the customer-factor and add-visitor-task bindings would cover the other fixes.